Editing a customer's documents loses data. A customer already has a business licence on file. If a merchant opens the customer edit screen, uploads only the ID card and then saves, the licence the server had is dropped from the save request. The same edit screen also leaves the customer number field empty, so saving can clear a number the customer already had. Uploading one document should leave every other document, and the customer's number, exactly as it was. Right now an ordinary edit quietly erases records that merchants rely on.

When the upload screen comes back with request code 224, `EditCustomerDetailActivity.onActivityResult` sets `fontImg`, `backImg`, `businessImg` and `remarkImg` straight from the result extras. The ID-card screen probably returns only the front and back images. So `businessImg` and `remarkImg` become null, and the confirm call then sends the change request without the licence the customer had. Using the two-argument `getString`, with the current field as the fallback, keeps whatever the result leaves out. I prefer that to making every upload screen echo all four paths back, because it fixes the problem at the one place that receives the result. The same screen fills most fields from the loaded bean but never sets `etUserNum`. I'll set it from `getUserBindingShop().getNumberId()`, probably also null-safe, so saving keeps the number.

The existing shared test starts `UpIdCardActivity` by itself, using a bundle like the one the edit screen sends. That checks the returned intent, but it never goes through the edit screen, so it can't catch the overwrite. I'll seed the server with a `userBindingShop` record for "c33", whose `userRemarkUser` has an `idCardBack` and a `businessLicense`. Then the test opens the edit screen with that id and checks that the licence shows "已上传". It taps `tv_ic_card`, picks a front photo and confirms, and keeps the existing checks on `fontImg` and `backImg`. Next it goes back to the edit screen, taps `tv_confirm` and waits for the screen to finish.

The key assertion is that the `userRemarkUser/change` request still carries "/oss/licence.jpg" as `businessLicense`. For the number field, the sales-side profile test can seed a `numberId` and check that the saved `userRemarkUser` record keeps it.